The test for the player stats card only checks that the card view binds, and says nothing about how the card looks. The stats adapter tints the colour indicator through its shape drawable and only sets weights on the win, draw and loss bars. If the layout loses that shape or those bar colours, the card breaks without any test failing. The test should catch that.

The test for ItemPlayerStatsBinding currently inflates the binding and calls assertBound with MaterialCardView.class, and that is all it does. BeloteStatsAdapter relies on two things the layout has to provide. It probably casts colorIndicator's background to a GradientDrawable to recolour it per player. It gives barWin, barDraw and barLoss only their layout weights, so each bar's colour has to come from the layout itself. If someone changes the indicator's background or drops a bar colour, nothing fails; the cast may only blow up at runtime, or the bars become invisible.

I'll keep the binding in a local variable so the same inflated instance serves both assertBound and the new checks. The first check asserts that colorIndicator.getBackground() is a GradientDrawable. Then for each of the three bars I assert that the background is a ColorDrawable and put its colour into a HashSet. I expect the set to hold exactly 3 values, because the bars need distinct colours to be told apart. I compare resolved colours instead of resource IDs, since the adapter's only concern is what is actually drawn. The new imports are ColorDrawable, GradientDrawable and HashSet.